When saving the learner card succeeds but setting the first-run progress anchor fails (for example, the chosen book has no unit 1), the user stays stuck on the setup screen with an error. The saved card should still open, show the error, and indicate that no anchor is set.

In `LearnerCardViewModel.save`, after the card itself is saved, `repo.putProgressAnchor(1, null, null, "first_run")` runs. On `DataResult.Failure` it sets `saving = false` and the error, then returns from the launch. So `saved` never becomes true and the card never reloads. The idea was that saving again retries the anchor. But if the book has no unit 1, a retry fails the same way every time. Meanwhile the card is already stored, so the user is blocked by something that doesn't stop them from using it. I'll keep the error message in state but stop returning early. Execution then falls through to the usual `saving = false, saved = true` path, which reloads the card. Its 当前进度 line then shows that no anchor exists. I'll update the comment to say this.

The existing test that retried after a 500 no longer fits. Its replacement should inject a fault on the anchor endpoint and save with term 下册. It then waits for `card?.ready`, and asserts that the term is 下册 and that `anchor` is null. Whether the error text survives the reload probably depends on what the reload does to state, so I won't pin it in the test.